Callers cannot ask the client session whether the signed-in account is a demo account, or whether the session is read-only, even though the read-only state can be set. Settings defaults and trading permission depend on both, so the session should answer these questions itself.

Today RemoteClientSession stores `readOnly` through `setReadOnly` but gives no way to read it back. It also has no demo check. Callers such as GeneralSettings reach through `getType()` to decide demo-ness, and ChartPresenter reaches through `getType()` for read-only. The ClientSession interface is gaining `isDemo()` and `isReadOnly()`, so RemoteClientSession has to implement both.

For `isReadOnly`, I simply return the stored field. For `isDemo`, the account's server already carries an environment, so I read `getCurrentAccount()` and compare `getServer().getEnvironment()` against `AccountType.DEMO`. That keeps the answer tied to the actual server instead of the account category. With no current account, `isDemo` returns false rather than throwing. I'm assuming `getServer()` is always non-null when an account exists, and that still needs a look.

A test should cover three cases: a demo-environment account reports demo, a live one does not, and a missing account reports false. It should also check that `isReadOnly` reflects the last value passed to `setReadOnly`. Any other ClientSession implementations need the two methods as well.